The crowdfunding detail screen no longer builds. The pull-to-refresh library now sits under a different package with its readable API, and several shared helpers have moved: logging, time formatting and the app utilities each have new packages. The old image helper class this screen used for cache files, compression and file cleanup is gone. The screen needs to compile again against the current locations and behave exactly as before. Pull-to-refresh should reload the page, scrolling to the end should load more comments, and sharing should still produce compressed images and clean up temporary files.

Right now CrowdDetailActivity imports its refresh-layout types from com.scwang.smartrefresh.layout, using a layout type named j_2 and a listener interface reached as com.scwang.smartrefresh.layout.e.e. Its inner CrowdRefreshListener implements that interface with two methods whose names are unclear, g and m. The doc comment above the class explains them: g loads the next comment page through loadMoreComments, and m does a full reload through initData. The activity also imports LogUtils from support.util, TimeUtils from support.util.date, AppUtils from the util package, and ImageUtils for the cache-file, compression, existence and deletion calls around sharing.

The other screens that are moving with this one, SearchDiscussFragment, SearchGameFragment and GameScoreFragment, show the mapping I should follow. The layout type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. In those fragments g turns into onLoadMore and m into onRefresh, with the bodies unchanged. I'll do the same here: onLoadMore keeps calling loadMoreComments and onRefresh keeps calling initData. Swapping only the package and keeping the one-letter names isn't an option, because the new interface declares the readable methods. A bridging adapter would just keep the unclear names alive for no gain. I'm keeping the fully qualified name in the implements clause, as the current code does, and importing only RefreshLayout. AppUtils moves to com.milelia.gameplatform.utils, matching the fragments, while LogUtils moves to support.log and TimeUtils to support.util.time.

ImageUtils goes away entirely. The activity already calls BitmapUtils.saveBitmapToFile, so the natural home for the remaining helpers is BitmapUtils: getCacheFile, compressImageFile, isFileExists and deleteFile. This is better than pulling in some other utility class, because the screen then depends on one image helper instead of two. I still need to confirm that BitmapUtils actually provides these four with the same signatures and return values. compressImageFile in particular is called with the context, a source path, width and height from AppUtils.dpToPx, and a quality of 80 for the screenshot or 70 for the cover, and it has to return the output path.

The edge cases sit in the null and missing-file paths. shareWithCover and shareToWeChatMini call isFileExists on compressedCoverPath before any cover may have been saved, so that path can still be null. The BitmapUtils version has to treat null as "does not exist" rather than throw; otherwise the first share would crash instead of falling through to the Glide download. The cleanup in the teardown code already guards deleteFile with null checks on shareImagePath and compressedCoverPath, so that part is fine. In the screenshot and cover flows, the intermediate file is deleted only when the compressed file exists, and that ordering has to stay. If compression fails, the source file is kept.

Beyond this file, whatever attaches CrowdRefreshListener to the refresh layout, probably in BaseRefreshFragmentActivity or this activity's setup code, has to accept the new listener type. That needs a look, along with any remaining uses of the old j_2 type elsewhere in the module. The doc comment on CrowdRefreshListener still names g and m, and that is worth a glance.

For testing, the first check is that the activity compiles against the new packages. Beyond that, pull-to-refresh should trigger initData and a load-more gesture should trigger loadMoreComments, not the other way round. Sharing with no cover yet should download, compress and share without an exception. After a share, only the compressed image should be left in the cache, and leaving the screen should remove it.